The challenge-details callback interface has methods whose names misdescribe what they do. `onInviteClicked` fires when a sponsored or past challenge list turns out to be empty, not when anyone taps an invite. `updateInvitations` actually opens the judge invitations screen. The callbacks should be renamed to say what they signal, so readers and implementers stop guessing. Behaviour should stay exactly the same.

In this view model, loading an empty past-challenges page sets the empty flag and message and then calls `getCallback().onInviteClicked()`. `removePastChallenge` makes the same call once `pastChallenges` is down to zero. A comment already explains that the "invite" call really means "list is empty", which shows the name is wrong. `ChallengesViewModel` uses it the same way, when the page count is 0 and after removing the last item. `ChallengesFragment` reacts by hiding a tab in non-sport mode. I rename the interface method to `onChallengeListEmpty` and give it a short doc comment. I also rename `updateInvitations` to `showJudgeInvitations`, since `ChallengesFragment` just opens the judge invitations view.

A rename is enough. Keeping the old name with a comment, or adding an alias default method, would leave two names for one signal. Every implementer has to follow: this class's own override, `ChallengeSelectionFragment`, `WatchFragment`, `BrandFragment` and `ChallengesFragment`. Any other implementers, such as test doubles, still need a look. The call order must not change, with the empty message set before the callback fires. A test should check that an empty past page and removing the last past challenge each call `onChallengeListEmpty` exactly once.